In the guest ordering screen the cart total is wrong for weighed dishes, and the cart state is not fully reset after a successful order. When a cart line has a unit (goods_unit_id > 0), adding or removing one more of it from the cart dialog or the goods list changes the total by one plain unit price instead of price times the line's weight, so the shown amount drifts from what was ordered. After an order commits, only the cart lines are emptied, while the item count, total price and per-goods counters keep their old values. Totals should match the cart, and a committed order should leave a truly empty cart.

Right now, when an order commits with code 0, the handler only calls cartList.clear() before navigating. Its own comment admits that cartCount, totalPrice and the goods counters are left as they were. If the user comes back to this screen, the badge and the amount still show the old order, and the list items still show old quantities against an empty cart. onClearCart already exists as the cart-clear callback, so it is probably the routine that resets all of those together. Calling it here keeps a single definition of "empty cart" instead of resetting fields one by one in a second place. I still want to check that it has no side effect, such as a dialog or a toast, that is wrong to trigger just before navigation.

For the reduce path, the loop finds the first cart line whose gid matches and takes one unit off it. Afterwards, totalPrice is lowered by 1 times goodsData.price. For a weighed dish the amount that was added was price times goods_unit_num, so taking off a plain price leaves a remainder in the total. I plan to record the matched line's goods_unit_num inside the loop, using it only when goods_unit_id > 0 and falling back to 1 otherwise, and then use that value in the subtraction. The value has to come from the line actually being reduced. goodsData carries no weight, and a single gid could have several lines with different weights.

onItemIncreased has the same flaw in the other direction. It adds price times 1, so I use the same rule there: goods_unit_num when goods_unit_id > 0, otherwise 1.

Edge cases: when no line matches, reducedUnitNum stays at 1, which is the current behaviour. When the count reaches zero, the other branch handles the total, and I leave that branch alone. Tests should check that adding and removing a weighed line returns the total to its start value, that the increase from the dialog uses the weight, and that after a successful commit cartCount and totalPrice are zero and the goods counters are cleared.